When adding attendees during a call, if the user-detail lookup (by account or by number) fails, the error is only logged and the caller's callback never hears back. Callers can then wait forever or leave the UI hanging. Any lookup failure should be reported through the callback.

In ConfRouter, the add-attendees-in-call path looks up user details in one of two ways: through a lookup in the branch before the number branch, or via queryUserDetailByNumber when model.getNumber() is non-empty. On success, each branch continues to handleGoRouteAddAttendeesPageInCall with the callback. On error, each branch only calls HCLog.e. So the callback gets neither success nor failure, and whatever the caller does while waiting (a spinner, a disabled button) probably never clears.

The fix is to call callback.onFailed(-1, throwable.toString()) in both error lambdas, right after logging. This reuses the failure channel the callback already has, so no new contract is needed. I use -1 as a generic code because the throwable carries no specific one. I should still check whether callback can be null here, and whether onFailed needs to run on the main thread. A test should make each lookup fail and assert that onFailed is invoked once with -1.